When a visitor browses as a guest, gets sent to log in (for example by tapping Messages), and then browses on as a visitor or logs in, a second home screen opens on top of the first. Pressing Back then lands on an old home or login screen instead of leaving the app. Reaching home by logging in, visiting, signing up or signing in through a third party should leave exactly one home screen, with nothing behind it.

Today every path to HomeActivity in LoginFragment builds a plain Intent, calls startActivity, and finishes only the hosting activity. The visitor button rlVis does this, and so do both successful-login callbacks. That is fine on first launch, when login sits alone in its task. It goes wrong when login was opened on top of an existing HomeActivity, as it is when a guest taps btnXiaoxi. Finishing the login activity leaves the old HomeActivity underneath, and the new one stacks above it, so Back returns there. Finishing the caller can't reach screens further down the stack, so I'll put FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on each of these intents, which clears the whole task. I'll keep the getActivity().finish() call that follows each startActivity.

The same pattern exists in RegisterFragment and OauthRegisterFragment, so those need the flags too. The test harness's activity stack has to honour CLEAR_TASK by finishing everything below, and its pause and resume bookkeeping has to be fixed to match. A test should pin down the visitor case: home, then Messages to login, then rlVis. It should end on HomeActivity, and Back should leave the app.